Configuration is read through several different ServiceLocator accessors across the app: getConfigManager, getConfiguration, getConfigService, getFeatureConfigs and getAppConfig. That makes call sites inconsistent and hard to search. All configuration reads, including the ones in BankRequestService for "http.private" and "visieren", should go through one single accessor. Every flag and setting must behave exactly as it does now.

Today BankRequestService calls ServiceLocator.getInstance().getConfigManager() in three places. Two fetch the "http.private" section to build the HttpConfiguration: once in the constructor around the EBillService client, and once in enableMockData around MockDefaultHttp. The third reads the "visieren" section's "enabled" flag, which drives both visa counters in the replacement map. Elsewhere the same kind of lookup goes through getConfiguration, getConfigService, getFeatureConfigs or getAppConfig, depending on who wrote the code. The sections under getConfigManager, getConfigService and getFeatureConfigs are fetched by name via getConfig(...), while getConfiguration and getAppConfig are read with getBoolean directly, so the accessors look like aliases for one configuration object. Having several names for one thing is the actual problem.

I'm moving every caller to a single getConfig() on ServiceLocator and chaining getConfig(section) the way the old calls did. I'm not adding a helper such as getSection, because a plain rename keeps each call site a mechanical one-to-one swap. The risk is that some old accessor returns a different object or scope, perhaps getFeatureConfigs, which is used for per-feature lookups. So I still need to check in ServiceLocator that all of them return the same configuration before I drop them. Once nothing calls the old names, they can go. A test should confirm that "visieren".enabled still sets countPaymentsVisa and countStandingOrdersVisa, and that the "http.private" settings still reach decorateHttp both at construction and after enableMockData.